A reverse repo order placed from the treasury screen above the quoted rate may never be taken, and the user then has to withdraw it from today's entrusts on ReverseCommitFragment. That withdrawal does not reliably reach the right order today. The cancel request seems to be built from fields that the entrust list does not fill in, so the order stays open. Cancelling an entrust picked from that list should withdraw exactly that order. The reverse repo job test should prove this end to end, and lending at the quoted rate should still appear in positions.

The cancel package in MakeMdbfPackage fills its tags from TradeStockInfo: 183 from stockCode, 184 from batchNo, then orderTypeName, market, price, avgPrice, extStatus, entrustQuantity, orderDate, orderTime, stockName, shareholderCode and status. The entrusts that ReverseCommitFragment offers for cancelling come from the [5,34] answer. The job test already reads two fields from it: the code 204001 arrives in stockName, and the quantity arrives in orderQuantity. That answer probably leaves batchNo, orderTypeName, market and the other fields the cancel package reads either empty or holding something else. If so, a [3,1] built from a listed entrust carries blanks or misplaced values and cannot name the order. That looks like the cause.

One fix would be to convert the entrust into the older field layout before cancelling, in the fragment or in Trade0301Presenter. That adds a second mapping that can drift from the first. I would rather make the cancel package read the fields the [5,34] parse actually fills. In tag order those are stockName, stockCode, reportTime, dealQuantity, dealAmount, orderQuantity, averagePrice, department, securityType, tradeDate, remark, tradeType and holderCode. Account id and password stay as they are. I still need to check whether any other cancel path builds a TradeStockInfo the old way. If one does, it would break after this change and need the same treatment.

Today the job test places a single order at the quoted rate. It then asks for entrusts and positions together and checks the last entrust and the single lent position. I want the test to also place a second order at the rate plus 1, computed with NumConverter.add to 3 places. No one takes that order, and it is the one the test cancels. Before the second submit I reset page.answer to null, because the await condition only checks for a non-null answer or error and would otherwise pass on the first answer. I also assert there is no error after the first order, so a failure there is not blamed on the second.

The test should pin down that the order being cancelled is the one just reported. It keeps page.answer.orderNo and requires it to equal remark on the last entrust. That also documents that remark holds the order number, which is the field the cancel package now sends under tag 193. The last entrust should still show 204001 and a quantity of 100. Page then implements ITrade0301View. Its onComplete sets a cancelled flag, and the await for [3,1] ends on that flag or on an error. The test asserts that no error came back.

Positions move after the cancel and get their own await. Otherwise the [5,65] answer could arrive before the withdrawal and prove nothing. The existing expectations stay: one lent entry, code 204001, amount 10000.00. That shows the order at the quoted rate is still lent and the cancelled order above it added nothing.

The class comment and the test name describe only the single order. I will update both so the comment names [3,1] and ReverseCommitFragment's part in it. I will also check that the harness behind TradeSession actually leaves an order above the rate unmatched. If it fills such an order, the cancel could legitimately be refused, and the test would fail for a reason unrelated to the packaging.